When the home screen is recreated from saved state, such as after process death or a configuration change, it loses track of its embedded banner, nearby and project sections. This leads to duplicate or unresponsive child fragments. Separately, location updates keep running after the home view goes away. The home screen should reconnect to its existing child sections after restoration and stop location tracking when its view is torn down.

In HomeFragment, onCreate currently does nothing beyond calling super. The fields mDynamicBannerFragment, mNearFragment and mProjectFragment are probably set only when the fragment first creates and adds those children. After a restore, the child FragmentManager has already re-created those instances, but the fields are null. The code probably then builds fresh ones or calls methods on null. Rather than use tags and findFragmentByTag, which would mean touching where the children are added, I can walk getChildFragmentManager().getFragments() when savedInstanceState is non-null. I assign each restored child by its instanceof type. getFragments() can return null in older support libraries, so I guard against that, and a list may also hold null entries, which instanceof simply skips. I still need to check whether the code that adds children skips adding when the field is already set.

mLocationClient is never stopped. I will add onDestroyView to call stopLocation and onDestroy and then null the field, so a recreated view starts cleanly. A test should rotate or recreate the activity and confirm that each child type exists once and that the fields point at the restored instances.